Logging out of the app only clears the locally stored auth token, settings and cache. The session the server opened at sign-in stays alive. Logging out should also end that session on the backend, using the token the user was signed in with. A signed-out device should not leave a valid server session behind.

Right now `BaseActivity.logout` tracks analytics, invalidates the stored token, resets settings, cleans the cache and hands off to LaunchController. Nothing tells the server. A `SignOutCommand` already exists and sends a DELETE. It has no state and reads the token from Storage inside `buildUri`, which runs only when the service executes the command. If I simply start it from `logout`, the token is invalidated before the command runs, and the DELETE goes out with an empty `X-BA-TOKEN`. Reordering the calls inside `logout` is fragile because the command runs asynchronously. So I'll pass the token into the command's constructor, keep it in a final field, and write it to and read it from the Parcel. That way it survives the trip to the service.

In the `BaseActivityTest` logout case, I'll sign in through `LoginCommand` against the stub, store the real session key as the token, and tap logout. Then I'll assert that the stored token is empty right away and that the stub's sessions are empty after the `ServiceRunner` runs. That proves the captured token reached the server. The standalone sign-out test in CommandsTest is now covered by this one, so I'll remove it there.